The form that submits a house-of-worship application no longer builds with the current `Pengajuan` model. The model now uses the backend's field names: `id`, `alamat_rumah_ibadah`, `nama_ketua`, `no_hp_ketua`, `nama_bendahara`, `no_hp_bendahara`, `nama_sekretaris` and `no_hp_sekretaris`. The form still passes the old argument names. Please update the form so it compiles and submits the same inputs under the new field names.

In `FormFragment`, the submit path builds a `Pengajuan` from the user id, the chosen type, the photo and the text fields for the leader (ketua), treasurer (bendahara) and secretary (sekretaris). The named arguments are still the old ones: `user_id`, `lokasi_gedung`, `nama_lengkap_*` and `no_telepon_*`. The model has switched to names that probably follow the API payload. The new `PengajuanAdapter` already reads `alamat_rumah_ibadah`, `nama_ketua`, `no_hp_ketua` and so on, so this constructor call is now out of step with it.

The fix is to rename the arguments in place. Each existing binding stays where it is: `edtLokasiGedung` goes to `alamat_rumah_ibadah`, `edtNamaLengkap*` goes to `nama_*`, and `edtNoTelepon*` goes to `no_hp_*`. `idUser!!` now goes into `id`. I still need to confirm that `id` on `Pengajuan` really means the submitting user and not the record's own id. If it is the record id, sending the user id there is a meaning bug that renaming alone will not catch. The `!!` on `idUser`, `jenis` and `foto` stays as it is; this is only a rename.

Anything else that constructs or reads `Pengajuan` by the old names also has to change. I should search for the old names across the project. A useful test would submit the form against a fake backend and check that the request body carries each input under its new key, especially the three phone fields and the address.